In the information tab, a column that scrolls out of the pager's range is torn down and loses its state. A reply that is still loading can then arrive at a module that is no longer attached. Reloading the column list also rebuilds every page from scratch. Each column should keep its page and state, and each module should still receive its data.

Today `InformationPagerAdapter` overrides `getItemPosition` to return `POSITION_NONE`. As a result, every `setList`/`notifyDataSetChanged` throws away and recreates all pages. `FragmentStatePagerAdapter`'s default `destroyItem` also removes any fragment that leaves the offscreen range. A column such as the spot module may still be waiting on a server reply when that happens. The reply then reaches a detached fragment, and the column comes back empty or with its state reset. I could raise the offscreen page limit instead, but that only moves the edge. I would rather stop the destruction itself, as `Spot13PagerAdapter` does: an empty `destroyItem` and no `getItemPosition` override, so the default keeps existing pages in place.

The trade-off is that `setList` now only changes pages not yet made. Pages that already exist keep their old fragments even if the list is swapped, so the class comment has to say so. All pages also stay in memory. Tests should pin down a few things. The spot column's first list loads. Switching to the 图集 column fills its adapter. A column with no matching module is a blank page. Cached columns still come back when the server is down.